Two concurrency problems in the FRI session code need fixing, each with a regression test. First, `FRISession.await` can miss a connection-quality event. If the quality turns GOOD or EXCELLENT while await is still reading it, the event is lost and the caller waits out the full timeout even though the connection is fine.

Second, on the monitoring executor, suppose the last session listener is removed and a listener is then registered again. Closing FRI afterwards does not stop the new event worker thread, so that thread outlives the session.

In `FRISession.await`, the connection quality is currently read through `getFRIChannelInformation().getQuality()` first. Only after that read is a fresh `_latchFRIQualityGoodOrExcellent` created. The comment says the latch exists before the quality test, but it does not exist before the read. A quality-change event can arrive while the read is in flight. It then counts down whatever latch was there before, or nothing at all. The stale reading falls below GOOD, so await blocks on a new latch that nobody will ever release. The fix is to create the latch first and move the read inside the try block. The `IllegalStateException` for an inactive session still propagates, even though it is now thrown inside the try.

The second problem is in `FRIMonitoringExecutor`. When the last listener is unregistered, `disposeListenerThread()` shuts the worker down and sets `_isDisposed` to true. A later registration creates a new single-thread executor but leaves the flag set. As a result, `friClose` sees the executor as already disposed and returns early, and the new worker is never shut down. Resetting `_isDisposed` to false whenever a new worker is created ties the flag to the worker's actual state. I also want the listener list to be a `CopyOnWriteArrayList`. Events are dispatched on the worker thread while registration changes the list from other threads, and a plain `ArrayList` probably does not tolerate that.

Testing the await race deterministically needs a hook that runs exactly while the quality is being read. My plan is a `SunriseController` subclass that overrides `sendSynchronousSSR`. The channel-information read probably goes through that call; that still needs a check. The override first takes the normal answer, which carries the old, non-good quality. It then calls `setChannel` to make the quality good and raises a `FRIQualityChangeEvent`. Finally it waits on a latch until a listener has actually received the event. So the event is fully delivered before await sees its stale reading.

For this to work, the test host's `addRobot` needs an overload that accepts a specific controller. The existing single-argument form can delegate to it with the shared controller. With the fix in place, `await(1, SECONDS)` returns early. Without the fix, it probably ends in a `TimeoutException`, which fails the test.

A small listener, `QualityProbe`, serves both tests. It records the thread that delivered the quality event and counts down a latch, and its state-change callback does nothing. Keeping the delivering thread lets the second test check exactly the worker in question.

The second test builds an executor with `_host.robot` and calls `createFRIMonitorSPR`. It then registers the probe, unregisters it, and registers it again. Next it raises a quality event and asserts that delivery happens within two seconds, which proves a new worker is running. After that it calls `friClose`, joins the recorded worker for up to 2000 ms, and asserts the worker is no longer alive. Registering the same instance twice is fine here, because the registration path already ignores duplicates and the unregister in between empties the list. The edge case that matters is exactly this empty-then-non-empty transition. A test that never drops to zero listeners would not catch the stale flag.